The photo editor screen is wired to its panels through a pile of one-off listener interfaces: an edit-tool listener, a panel listener, a visibility listener and others. Each has its own method names for what are really the same few events: a position picked, an index picked, three slider values changed, a panel opened or closed. This makes the editor's contract hard to follow and every panel harder to reuse. The editor should talk to the filter list, layout list, border tab, tool bars and exit dialog through a small shared set of listeners. Filtering, layouts, borders and exiting must behave as before.

Today the editor activity implements AdjustListener, EditToolListener, IndexListener, NamedValueListener, PanelListener, PhotoToolListener, PositionListener, VisibilityListener and VisibilityCallback. Several of these overlap. Filter clicks arrive as onFilterItemClick(position), which builds "filter/filter" + position + ".png" and applies that overlay. Layout clicks arrive as onItemLayoutClick(indexItem), which starts the tracked layout task. The border tab reports onBorderWidthChanged, onCornerChanged and onSpaceChanged. Each of those clears needsSave and forwards the value to managerCollage. The panel open and close events probably come through PanelListener.

The aim is to keep the behaviour and shrink the contract. PhotoToolListener already carries onPanelOpen and onPanelClose next to the tool-bar events, so PanelListener no longer has a job here. The filter list can report through the generic PositionListener, so its handler becomes onPositionChanged. The layout list can report through IndexListener, so its handler becomes onIndexSelected. The bodies stay the same. Position 3 still loads filter/filter3.png. The layout change still runs in its tracked task, with refreshLayout only after it finishes.

For the border tab I reuse AdjustListener, which is the three-slider interface the adjust panel already uses. Its methods are setBrightness, setContrast and setSaturation. I map border width to setBrightness, corner radius to setContrast and space to setSaturation. The names read oddly for a border tab, and I could add a dedicated border interface instead. But that would bring back exactly the kind of one-off type I'm trying to remove. I keep the parameter names borderWidth, cornerRadius and spaceDistance so the meaning is still clear in the editor's handlers. The order of the sliders in the border tab has to match this mapping exactly, or a corner drag would change the spacing. That needs checking in the tab itself.

The border tab's own setters move to the shared names. setSinglePhotoMode becomes hideCorner, setProgress becomes setProgressValues, and setMaxProgress becomes setMaxValues. The arguments are unchanged: the current corner and space with 100 for the third value, and the max corner, max space and maxProgressSpace. In single-photo mode the tab should only hide the corner slider. The blurred background bitmap and the maxProgressSpace choice stay as they are. I still need to check that hideCorner does everything setSinglePhotoMode did.

The exit dialog is now opened with the standard show() instead of showDialog(). I need to confirm that PhotoEditorExitDialog doesn't rely on setup that only its custom method performed. VisibilityListener leaves the implements list. Any code that registered the activity as one will probably fail to compile, and that needs a look. The same goes for every panel that called the old method names: the filter adapter, the layout adapter, the border tab and the tool bars.

A test should pin down four things. Moving each border slider calls the matching managerCollage setter and clears needsSave. Picking a filter position loads the asset for that same number. Picking a layout index runs the layout change before the refresh. In single-photo mode the corner control is hidden, while the space maximum still comes from managerCollage.